The warehouse test only checks that a saved warehouse can be found in the list and renamed. It never checks what the list row actually shows: the region, the stock value, the number of kinds of goods, or the quantity. It also does not check that the edit screen loads the chosen region back. Those values could silently go wrong. The test should cover them so the warehouse screens can be trusted.

Right now WarehouseTest picks a region with the picker, saves the warehouse, finds its row by name in xrv_content and clicks tv_edit straight away. It then checks only that et_ckmc is filled with the name. Nothing pins the row's region text or its money, kind and count figures. Nothing pins how tv_ckszdq shows the region when the warehouse is reopened. Other tests being extended alongside this one make the same kind of move, asserting on the stock and label text that rows display.

To give the row real figures, I set up stock through the API rather than through more UI steps. First I post a goods item "Gear" at 3.20 to add_goods and pull its id out of the JSON reply with a regex. Then I post an initial stock of 6 for that goods to warehouse_goods_erp_init_add, using the id of the first row in warehouse.warehouse. That row should be the warehouse just saved, but that is worth confirming. This has to happen before returnTo so the refreshed list includes it.

Then I keep the row in a View and assert four things on it. The region reads as spaces, "Zhejiang Hangzhou Xihu". The amount is "金额：19.2", which is 6 × 3.20, trailing zero dropped. The kinds count is "种数：1" and the quantity is "数量：6". On the edit screen the region should come back hyphen-joined, "Zhejiang-Hangzhou-Xihu". The exact formats, such as how 19.2 is printed, are probably what the app renders and may need checking. The View import is needed.